On the recharge screen, tapping the pay button with the amount field empty shows nothing. The field should show the "请输入充值金额" error, as it already does for a zero or negative amount, so the user knows an amount is required.

Right now the click handler's condition calls Double.parseDouble on the reg_money text first. With an empty field that throws NumberFormatException, and the catch below absorbs it, so the trim().isEmpty() and equals("") checks after it never run and setError is never reached. Only a value that parses to zero or less gets the error. The fix is to put the emptiness checks first, so the short-circuiting || stops before parseDouble for an empty or blank string. Wrapping the parse in its own try would be heavier than a reordering. The redundant null comparison on trim() stays as it is.

Non-numeric input still throws and is caught with no error on the field. That is out of scope here, and I'll leave the comment saying so. I'll update the comment to match the new order. The test should click reg_btn before any amount is entered and assert that reg_money's error equals "请输入充值金额".